When a client invokes a run command on a host, a failure on the host side never reaches the caller. The reply's status is ignored and the call simply returns whatever values came back, often an empty array. A command that does not exist, that got bad arguments, that is not implemented, or that raised an application error therefore looks like a success. Callers should get the matching exception instead, such as RunCommandNotFoundException or ApplicationErrorException carrying the host's status code. That way they can tell failure from an empty result and decide whether to retry.

Today runCommand encodes the request into the shared buffer and sends it as type 7. It then decodes a TECS_RunCommandReturnValue and hands only its values member to the converter. The statusCode member is decoded but never examined, so every reply is treated as success. I want the status examined before the values are touched, with values converted only when the status is 0.

The codes I map follow the exceptions this adapter already declares or works with. 12 becomes NotImplementedException, 14 IllegalArgumentException, and 15 RunCommandNotFoundException built with the command name the caller passed. 16 and 17 become the retry and no-retry errors. Anything else becomes ApplicationErrorException, built from statusCodeSet.get of the code. A plain switch in place keeps it readable and avoids a lookup table for five fixed numbers. The set is StatusCodeSet.EMPTY here, as elsewhere in this connector. So the resulting StatusCode probably carries only the number and no name, and I still need to check what get returns for an unknown code.

Since these exceptions are now thrown inside the existing try, I need to check the catch blocks below. They must not wrap or swallow them, for example into InternalConnectorException. The method's throws clause and imports also have to cover ErrorRetryException, ErrorNoRetryException and ApplicationErrorException. A throw also skips xdrIn.close(), so I need to check whether that matters for the decoding stream. Separately, the parameter converter is being used under the name OncRpcParamConverter across the connector, so this adapter's import and both getInstance calls, in getRunCommands and runCommand, switch along with the control sender and status receiver.

A test over the transport should pin down the cases. A "double" command returns twice its input. A "fail" command whose RunCommand throws ApplicationErrorException with a 1001 code surfaces to the client as ApplicationErrorException, not an empty array. An unknown command name raises RunCommandNotFoundException. That last case also checks that the host really replies with 15 for that situation.